Several screens make a view see-through by passing a bare integer 0 to setBackgroundColor, and the intent is only clear from nearby comments. The company resume video screen does this in three playback paths. These calls should use the named transparent colour so the intent is obvious, and behaviour must not change.

In the company resume activity, tv_bg.setBackgroundColor(0) runs in three places: when the user agrees to play without Wi-Fi in the dialog, on a Wi-Fi start, and on the other direct-start branch. Each call clears the overlay so the videoView shows through. A colour of 0 has alpha 0, so the overlay is fully transparent. The comment on the dialog path has to say so because the literal does not. Color.TRANSPARENT is defined as 0, so switching to it is purely a readability change with the same pixels. I am keeping setBackgroundColor and not moving to something like setBackground(null), because that would drop the drawable rather than set a colour, and the point here is only to name the value.

I am doing the same swap in the main activity's VIP WebView and in the two dialogs' protocol WebViews, adding the android.graphics.Color import where a file lacks it. This activity probably already imports Color, but I still need to check that it compiles. There is nothing new to test. A check that playback still hides img_start and img_bg and leaves tv_bg transparent would be enough.